In the team task detail list, rows are reused as the user scrolls. A subtask with no description, or with no assigned users, shows the description or "负责人" line of whichever subtask last used that row. Such rows should show those fields empty, so the detail view never shows someone else's data.

In getView of TeamTeskDetailListView_Adapter, holder.tv_content is set only when getTaskDesc() is non-null. holder.tv_ren is set only when the StringBuffer of user names is non-empty. Because convertView and its holder are recycled, any bind that skips these setText calls keeps the text from the previous bind, so one subtask's description or assignees show up on another. The fix is to give each conditional an else branch that sets the TextView to an empty string. That makes every bind write both fields. I prefer this to resetting everything at the top of the bind because it keeps each field's logic in one place, and the sibling adapters are getting the same treatment.

Edge cases: if getUserList() is null, the loop still throws before tv_ren is touched, and this change does not address that. A test should bind a row that has a description and users, then rebind the same view to a subtask with a null description and an empty user list, and assert that both fields are empty.